Several places cast values to String even though the compiler already knows they are Strings. One example is the results of StringTokenizer.nextToken() in mediaInfo's duration parsing. These casts add noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In mediaInfo, the info-parsing loop wraps st.nextToken() in a (String) cast before lowercasing it. The duration-to-seconds conversion does the same for the hour, minute and second fields before passing each to Integer.valueOf. StringTokenizer.nextToken() is already declared to return String, so the casts do nothing at runtime and only clutter the code. Dropping them changes no behaviour. The parse still splits on ":", returns Integer.valueOf(duration) when there is a single token, and otherwise sums h*3600 + m*60 + s.

The other option is to switch from StringTokenizer to String.split. I am not doing that. It is a behavioural change: split handles empty tokens differently. That does not belong in a pure cleanup. The same redundant-cast removal is being applied across other classes that use generic collections and ResourceBundle.getString. A test should confirm that "00:01:30" still gives 90, and that a bare "45" still gives 45.